Every method on ViewRowStorage returns a fixed value today: an entity count of 0, a null entity, a persistent id of 0, and a null row. Code that goes through a query collection's row storage therefore gets nothing useful back. Each storage should report the real entities, persistent id and view row of the row it stands for.

ViewRowStorage has no state right now. getEntityCount and getPersistentId return 0, and getEntity and getRowImpl return null. Callers that read a row's storage from its query collection get nothing, so nothing can reach the row's entity rows or its id in the collection's persistent store. QueryCollection is being given real rows, and ViewRowImpl already exposes getEntityCount, getEntity and getPersistentId, so the storage only needs to know which row it belongs to.

I'll give it a final ViewRowImpl field, set by a package-private constructor so that only server code can create one. Each getter then delegates to that row, and getRowImpl returns it. I'm keeping the storage as a thin view and not copying the entities into it, because a copy would go stale when QueryCollection.execute sets a pending entity on a fetched row. I'll also rename the getEntity parameter to index.

Still to look at: the places that create a storage must now pass the row, probably from ViewRowImpl. A test should check that the count, the entity at each index and the persistent id match the row, and that getRowImpl returns the same instance.